In the registry JSON deserialization test, the loop that prints each deserialized registro names its variable `exc`, which reads like an exception. This is confusing when maintaining the test. The loop variable should have a name that says it holds an `InfoRegistroDto` record.

The test parses JSON from an input stream with `json_to_objeto_input.runJSONParser(input)` and prints `isOK`. It then iterates over `getLista_regitros()`, printing each entry's idregistro, descripcion, estructura and clasedespacha. The loop variable is called `exc`, probably copied from a loop over exceptions elsewhere. The same try statement has a `catch (FileNotFoundException e)`, so a name that suggests an exception misleads anyone reading the method.

I'm renaming the variable to `registro`. That matches the Spanish naming in the code and the "Registro" header the loop already prints. The rename is local to the enhanced for loop, so nothing outside it is affected. The printed output and the getter calls stay exactly the same. I'm leaving the misspelled `getLista_regitros` alone, because renaming it would touch the DTO-parsing class and its other callers. No new test is needed. The existing test should behave as before, so it is enough that it still compiles and prints the same lines.